The bills tests stop short in two places. When a receipt is downloaded, they only check that the receipt dialog closes. Nothing shows that a PDF was actually written, that it holds the right transaction, or that the app tried to open it. The list of previously paid bills on a bill-payment page has no coverage at all. Nothing checks that a paid bill shows up there, that paying again from it works, or that paying the same bill twice still leaves one entry. These tests should exist so regressions in receipts and saved bills are caught.

The receipt test today taps the receipt's download button, grants READ_MEDIA_IMAGES first, and then only waits until the "receiptDetailDialog" fragment is gone. That proves the gateway returned a link, but it proves nothing about the file. So I want the test to wait for the hand-off to a viewer. Under Robolectric no app handles PDFs, so the observable sign is probably the latest toast reading "No viewer found for application/pdf". After that, the test should look in Constants.getCacheTempPath(folio) for files ending in ".pdf" and expect exactly one.

For the file's contents I read the bytes as ISO_8859_1, so each byte maps to one character and binary streams can't break the decoding. I check three things: the file starts with "%PDF-1.4", contains "(Transaction ID: PAY000001)", and ends with "%%EOF\n". That is enough to show it is a whole PDF for this payment and not an error page or a truncated download. I pass the text as the assertion message so a failure shows what was written. The single-file expectation assumes the cache is empty at the start of each test, which is probably true per Robolectric run, but I should confirm nothing else writes PDFs there.

The second scenario needs the payment flow in pieces. The existing water-bill helper fetches the bill, taps Pay Now, then runs the payment-mode dialog (easyPay through PaymentRoutes.pay("9876543210")) and returns the "paymentStatus" fragment. I'll split the mode-and-gateway part into its own helper. The same steps then serve a payment started from the saved list, where the bill is reached a different way. I also need a small helper that taps the status's paymentDoneButton and waits until the back stack is empty. Without it the next page doesn't open from a clean home screen. The water-bill helper then just delegates, so the existing tests keep their behaviour.

The new test sets "bill_reminders" to an empty object, probably so reminder data doesn't add items or dialogs. It pays the water bill, finishes, and opens the WATER page under Constants.BILL_PAYMENTS. There it waits for previousBillsRecyclerView to hold one row, and that row's info3TV should read "012345678". Tapping that row's payTV should load the bill again, and Pay Now then goes through the shared payment steps. The status must say "Transaction successful". I also check that the stored PAY000002 record's json carries number "012345678", which proves the repeat payment used the saved consumer number and not an empty field.

The important edge case is duplication. After the second payment and Done, I reopen the page and expect the list to still hold exactly one row. I first wait until the list has more than zero children and only then assert a count of one. Asserting straight away could fail on an empty list that hasn't loaded yet.

These tests pin down behaviour spread across the app: the receipt download saving the PDF and raising the no-viewer toast, and the bill page saving a paid bill once per consumer number. If either fails, the production side probably needs work alongside. I'll keep the tests strict rather than loosen them to fit what the app currently does.